On some devices the camera settings code ends up holding the wrong `getCameraInfo` method when it looks up `Camera` methods by reflection. Later calls through it then fail, so camera information cannot be queried. Only the standard two-argument `getCameraInfo` should ever be picked up.

Both reflection loops in `CameraSettings` walk the declared methods of the camera class and match by name. `getCameraInfo` is matched on the name alone, so whichever overload the loop reaches last is kept. Method order from reflection is not fixed. If a device's `Camera` class declares another method named `getCameraInfo` with a different signature, the stored `Method` can be that one. A later invoke with the expected two arguments then throws, and the exception is probably swallowed somewhere and lost.

The fix is to also require `getParameterTypes().length == 2` in both loops, since both share the same matching code. I could match the full generic string, as is done for `open`. But that would hard-code the `CameraInfo` type name, and a count check is less brittle. Where no two-argument overload exists, `getCameraInfo` stays unset, as it does today when the name is missing. A test should load a class that has several `getCameraInfo` overloads and check that the two-parameter one is chosen in every iteration order.